The joystick screen does not build. Its start button asks for a permission helper with an unclear name and calls getActivity(), which the activity does not define. The screen should compile and check the overlay permission before the joystick's floating window starts.

When the speed-start button is clicked, JoystickActivity passes getActivity() to AccessGate.checkAccess and then asks q0_2.j whether "android.permission.SYSTEM_ALERT_WINDOW" is granted. It is unclear what q0_2 is, and nothing in the activity defines getActivity(). Since the floating joystick window now really shows itself through a WindowManager overlay, this check must be real and the file has to compile. I am replacing the helper with XXPermissions.isGranted, keeping the same context and permission string, so the branch logic does not change. I could rewrite the call site to pass `this`, but adding a small private getActivity() that returns `this` keeps the existing call unchanged and keeps other uses in the file working if there are any.

I still need to check that the XXPermissions dependency is declared in the build and that the request path for the not-granted case uses the same library. A test should pin down that the button only starts the joystick when the overlay permission is granted.